The private helpers in CParametro that compute each program parameter are named get1 through get5. Nothing in those names says which value each one produces, so a reader has to match the number to a field further down the file before they can work on, say, the install folder or the executable name. I want each helper named after the public field it fills, so the file explains itself. This is a readability change only: every parameter value stays exactly as it is today.

Right now the class declares five private static methods, get1 to get5. Each one switches on i and returns a string. The first gives the centered HTML banner name, the second the short name used with the version, the third the full system name, the fourth the folder path under the drive, and the fifth the executable file name. At the bottom, the public static fields nomePrograma, nomeProgramaVersao, nomeProgramaCompleto, enderecoPrograma and nomeInternoPrograma are initialized from get1 through get5 in that order. The numeric names are the only problem. The mapping holds only by position, so anyone editing a case has to cross-reference the field list.

I'll rename each method to match its field: getNomePrograma, getNomeProgramaVersao, getNomeProgramaCompleto, getEnderecoPrograma and getNomeInternoPrograma. Then I'll update the five initializers to call the new names. I'm keeping the methods private and static and leaving the switch bodies untouched. I'm also leaving the public fields alone, because other code probably reads them. Renaming the fields or turning them into public getters would cost more and gain little.

Since the methods are private, the only callers should be the initializers in this class, though a quick search for the old names won't hurt. The initializers keep their order, so the evaluation order is unchanged. A simple test can check that, for a given system number, each public field still holds the same string as before. For example, system 1 should give "Patrimonio.exe" for nomeInternoPrograma and "/HLH/Patrimonio/" for enderecoPrograma.